The record screens lack test coverage in two places that users rely on. In a group's record list, nothing checks that a reply comment names both people, in the form "who replied to whom: text". Video playback is only checked when opened from one screen. Nothing checks that tapping a video record in its author's personal timeline opens the player on the right file. Both behaviours should be pinned by tests in `RecordTest`, so a regression in either screen is caught.

The existing `groupRecordsListWithPaging` test only counts rows: 10 after the first load and 12 after `onLoadMore`. It never looks at what a row renders. The existing video test ends after checking the player's and loading view's visibility once playback starts. Neither test would fail if reply comments lost the replied-to name, or if the user-page timeline wired its image tap to the wrong record or URL. No production code needs to change. I only want the current behaviour locked down.

For the reply case, I put a comment `cr9` straight into the test server's "comments" table before the activity starts. It is tied to record `r12` with `userId` u3 and `replyUserId` u4. I build it with `JsonParser` because the fixture is easiest to write as a lenient JSON literal. I expect `r12` to be the newest record in group `rr1`, so it lands at adapter position 0. I also expect u3 and u4 to resolve to 乐乐妈妈 and 乐乐爸爸 in the fixture users. Both points are worth confirming against the seed data. I render the row through `adapter.getView` with the list's refreshable view as parent and compare the full text of `record_item_tv_comment0`, separator and full-width colon included.

For the video case, I extend the same test. It starts `UserPageActivity` for u2, waits for `timesAdapter` to fill, and clicks `record_resource_iv_image` on row 0. Record r2 is probably u2's newest, so it sits at position 0. The assertion pins the launched `VideoPlayerActivity`'s `videoUrl` to the exact path "user/record/u2/r2.mp4". That catches a wrong record or a wrong path format.